In the records list and the radio station list, nothing shows which row belongs to the record or station that is playing or chosen. The same is true of the row held for a long-press delete. After a tap, every row looks alike, so the user cannot tell what is playing or what an action will hit. Rows that are selected or activated should show a clear, fixed mark, and the tests should check for it.

Today the tests check only the text and playback state. In the records test, they confirm that tapping a row selects "Older" without playing it and fills in the name, start time and logo. In the radio test, they confirm that "Casa Jazz" is the current station and shows in the notification. No test checks whether the row itself looks chosen, so a missing highlight goes unnoticed. I want a shared helper in Screens that reads a row's background, takes getCurrent() so the selector resolves to the drawable for the row's present state, and checks that it is a ColorDrawable with the listItemMarked colour. Checking the resolved colour is sturdier than reading isActivated() or isSelected(), because it tests what the user actually sees. It also works the same way for the ListView rows and the RecyclerView children. The helper assumes the row backgrounds and the listItemMarked colour exist. The layouts and resources probably still need a look to make sure of that.

There is one edge case. A ListView that is not in touch mode can paint its own keyboard selection, which would blur the check. So before the taps in the records test I put the instrumentation into touch mode, as a real finger would. Then I assert that row 1 is marked and row 0 is not. After the long-press on row 0, I advance the clock by 100 so the action mode and state changes settle, then assert that row 0 is marked before the delete runs. In the radio test, I check that child 3 is marked after the tap and child 0 is not.